In CacheHelper's local-first read, a key that was already found missing comes back as "{}" on the next read instead of as a miss. So the first read says the value is absent, and later reads claim it is an empty JSON object. Callers should get the same miss every time.

Right now the local-first path of CacheHelper reads fullCacheKey from getLocalMemoryCache(). When it finds the EMPTY_STR sentinel, it returns "{}". The sentinel only records that the key was already looked up and found absent. Turning it into an empty JSON object makes the second read of a missing key disagree with the first. A caller that checks for null treats "{}" as real data. I want the sentinel branch to return null so that repeat reads match the first miss.

I could also stop storing the marker altogether. But it is there to avoid asking the backend again, so it stays, and only the value it reads back as changes. The Javadoc on EMPTY_STR also has to change: a real value equal to the sentinel would now read back as a miss, not as "{}".

The test should read an unused key twice through get(key, true) and expect null both times. Then it should call put and check that the value written is returned. That depends on put updating or clearing the local marker, which I still need to confirm.